Everywhere the app opens its "MyPrefs" shared preferences, it passes a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. The calls should say plainly that the preferences are private to the app, with the same behaviour as now.

In this service, onHandleIntent and sendRegistrationToServer each open "MyPrefs" with getSharedPreferences("MyPrefs", 0). The sendRegistrationToServer path then stores the GCM token under "token". The menu activity and the start-up activity use the same literal, and some call sites carry a "// 0 - for private mode" comment to explain it. I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the mode the app asks for does not change. IntentService is a Context subclass, so MODE_PRIVATE resolves without an import. I'm keeping the existing getApplicationContext() calls and the pattern of fetching preferences per method. Merging them into one shared helper would be a larger refactor than this readability fix needs.

The other files need the same swap, and the explanatory comments should go because the constant now says what they said. Nothing observable changes: the same file is opened with the same mode, and the stored keys are untouched. So no new test is needed beyond checking that the token is still written and can be read back.